The phone test harness drives the app's lifecycle by reaching into the Robolectric controller directly and tracking its own "away" flag. It does this for the dark-mode toggle, going to the background, coming back, and shutting down. The session test does the same for night mode, building its own configuration. Every harness that needs these moves has to repeat the logic and keep its own copy of the state. The web layer should offer going to the background, coming back, switching dark mode and stopping as Android would do them, so callers stay short and agree with each other.

Today PhoneApp keeps a local `away` boolean. "background" pauses and stops the controller and sets the flag, and "foreground" restarts and resumes it and clears it. "dark on/off" sets Robolectric qualifiers to +night or +notnight and calls `configurationChange()`. At shutdown it calls `controller.destroy()` if away and otherwise `web.stop()`, because WebLayer's `stop()` always runs pause, stop and destroy, and calling pause on an already stopped activity would be wrong. PhoneSessionTest goes another way: it builds a night `Configuration` by hand and passes it to `configurationChange`.

I want this state to live in WebLayer. Rather than copy the flag there, I'll read the real activity lifecycle and check whether `currentState` is at least STARTED. That means it can't drift from what the controller actually did, and both `background()` and `foreground()` become idempotent without bookkeeping. `stop()` then becomes `background()` followed by `destroy()`, which is correct whether or not the app is already in the background. PhoneApp's shutdown shrinks to `web.stop()`, and the `away` variable and the RuntimeEnvironment import go away. `dark(on)` takes over the qualifier-plus-configurationChange sequence, so the session test can call `web.dark(true)` and drop its Configuration import. That way the test and the app harness trigger night mode the same way.

A test should check that a repeated "background" or "foreground" is harmless. It should check that stopping while in the background destroys the activity without pausing it twice. And it should check that `web.dark(true)` still delivers an Appearance change event with dark true.